The decorate screen's sticker loading and event handling are written against unreadable single-letter names: an annotation `@h` from `com.a.a.h`, and Glide calls such as `.h()`, `.a(...)`, `.m()`, `.b(true)` and `j.b`, with a target class `c`. Other screens are moving to the real Otto and Glide APIs. This one should too, so that it builds against the same libraries and people can read and maintain it. Adding stickers must behave exactly as it does today.

In DecorateFragment the two event handlers, onDecorateUpdate and onSelectedDecorate, carry `@h` as their bus annotation. onSelectedDecorate refuses a new sticker once getBitmapStickerCount() reaches 25. Below that, it loads label.getValue() as a bitmap through a chain of one-letter Glide calls and adds a DoodleSticker in the target's `a` callback. The other files moving at the same time show what these names stand for. `j.b` becomes DiskCacheStrategy.NONE, `.b(true)` becomes skipMemoryCache(true), `.h()` becomes asBitmap(), the target `c` becomes CustomTarget, `a` becomes onResourceReady, `a_` becomes onLoadCleared, and the bus annotation becomes `com.squareup.otto.Subscribe`. I also map `.m()` to dontAnimate() and the final `.a(target)` to into(...). The transition parameter type becomes request.transition.Transition.

I am using the project's real library names, the same ones the other files now import. I am not adding a wrapper or a shim, because a shim would keep the unreadable names in use. Behaviour has to stay identical: no disk cache, no memory cache, no animation, the 25-sticker cap, and an empty onLoadCleared. I am not adding an onLoadFailed override, so a failed load still adds nothing, as the existing comment says. Getting the annotation right is the critical part. If the methods lack the exact Subscribe type the bus registers, they stop receiving events and nothing warns about it.

The imports of `com.a.a.h` and `com.bumptech.glide.load.a.j` should probably be dropped. Other callers that still use the old names need a check. For testing, I would post a LabelHolder to the bus and check that one sticker gets added. I would also check that a DecorateUpdateEvent refreshes decorateStickerMenu, and that selecting a label at 25 stickers adds none.